The My Tickets screen breaks when a saved ticket's start time cannot be parsed. Today that ticket either makes the screen fail or picks up the previous ticket's date, and it can also get the previous ticket's poster or a broken image link. Such a ticket should appear in the past list and should not crash the screen or appear as upcoming.

In MyMoviesFragment, the loop that builds upcoming tiles parses ticket.startTime with inputFormat. A ParseException is only printed, so date keeps the previous ticket's value. On the first ticket date is null, and the time comparison then throws. imageURL behaves the same way: if the lookup fails, it keeps the last value, or stays null and becomes the text "null" inside the image URL. Also, init goes on after a SQLException and shows the old list. I'll make an unparseable start time skip the tile with continue. That way the ticket is not removed and stays for initPast. I'll reset imageURL to null before each lookup and pass a null image URL when none is found, instead of building a URL with "null" in it. On a query error I'll return early, so the screen keeps what it already shows.

The test saves a ticket whose startTime is "2026-01-10T19:30". That is an ISO form, which inputFormat probably rejects. It then opens My Tickets and checks two things: upcoming_container has no children, and list_past has exactly one entry. TicketActivity probably needs the same handling, so a bought ticket with such a time should still open.